The claims test fills the comment field without ever touching it, and it never checks the summary line on the claim monitor page. I want the test to tap the comment field the way a user would before typing. It should also pin the exact description the monitor shows for the submitted claim, so regressions in either are caught.

Today the claim creation test picks the type, kind and reason, then calls type on add_claim_comment directly. Nothing touches the field first, so the test would not notice if a tap on that field no longer reached it. The field also carries a read-aloud icon, and a careless tap on the icon would do something other than focus the field. Other tests in the suite already use a tap helper to reach views where they are drawn. I'll call tap on the comment view before typing. I expect it to land away from the icon, probably at the view's centre, but that still needs a look. I'll add a comment saying so.

On the monitor page the test checks that the details statement contains "Sous l'évier", and it does not look at claim_monitor_description at all. I'll assert that field with exact equality against "Votre demande concerne Fuite d'eau Pour Sous l'évier", the wording as the monitor builds it, capital "Pour" included. A contains check would let a broken join of kind and location slip through.